The return code parsing in Communication wraps an expression that is already an int in a redundant cast and extra parentheses. This clutters the code and likely trips static-analysis or IDE warnings. I want it tidied without changing the computed return codes.

Both reply-handling paths build retCode by shifting rep[3] left by 8 and OR-ing in rep[2], then mask with 0xffff. Both operands are promoted to int before the shift and the OR, so the expression is already an int. The (int) cast and the outer parentheses do nothing except add noise. I am dropping them in both places and leaving the expression itself alone. The sign-extension behaviour described in the comment above the first occurrence stays exactly as it is, and so does the masking step. I am not folding this into a change of how the bytes are combined, because that would alter return values and needs its own decision.

Since the two spots are identical, I am editing both together so they stay consistent. The matching cleanups in the other files go the same way. A test should feed known byte pairs, such as 0x05 and 0x01 giving 261, through both paths and confirm the results are the same before and after.